The text size chosen in settings only affects the preview bubbles on the font size screen. The rest of the app ignores it. The chosen scale should apply to all text across the app, on top of the system font scale, and take effect as soon as it is changed.

Today the saved font scale is read by `fontScale(context)` and applied in just one place: the font size settings preview, which multiplies `bodyLarge`'s fontSize by the scale. `WhiteNoiseTheme` provides only the AMOLED flag and the MaterialTheme. So nothing else in the app sees the setting. Scaling every typography style in `whiteNoiseTypography` would miss text with explicit sizes. Overriding `LocalDensity` at the theme root catches all `sp` values at once. I keep `density.density` and multiply the system `fontScale` by the chosen scale, so the user's accessibility setting still counts.

The root must pick up a new choice without a restart. A one-off read would go stale. So I add a composable, `rememberFontScale`, that holds the value in state and re-reads it through a SharedPreferences change listener, unregistering it on dispose. The preview then has to use plain `bodyLarge`, or it would be scaled twice. A test should check that text grows after a new size is picked.